The tournament matches screen's page loader still uses the old request helper package and its own status and error calls, while the other list loaders (locations, news, league search, club matches) share one request API. It should run its request and report errors the same way as those loaders. When it loads later days, it should show loading in the list's footer, not in a separate progress bar. This keeps the loaders consistent and lets the old helper go.

Right now TournamentMatchesLoadTask imports RequestHelper from service.sync.request.core. It gets its result code from request.getStatus() and, on a nonzero code, calls RequestHelper.handleError with the activity, R.string.errorLoadingData and a log tag. The newer loaders import RequestHelper from base.net.service.request. They branch on the value returned by execute(), and LocationsLoadTask reports failures through RequestHelper.reportError with the same argument shape. So I switch the import, use execute() for the status and call reportError. The zero-means-success check stays as it is, and so does the behaviour of returning the empty list on error. I keep the call shapes parallel to LocationsLoadTask instead of adding a wrapper around the old helper, since the point is to stop depending on that package.

For pagination, onPreExecute hides the list and shows the full loading view when selectedDay is 1, and otherwise makes activity.progressBar visible. onPostExecute hides it again after hideLoading. I move both of those to activity.footerView, so later days show the indicator at the foot of the list. I still need to check that the activity has that field and inflates the footer into listView, and whether the progressBar field still has other uses. A test should pin down three things. For a day other than 1, the footer becomes visible before the load and gone afterwards. Day 1 still uses the full loading view. A nonzero execute() result triggers reportError and still yields an empty list.